The file-icon helpers go by several different names that do the same job: resolving an item's file type or icon. Call sites across the app each use a different one. I want one consistent naming scheme, so icon lookup reads the same everywhere and is easier to maintain, with no visible change to icons.

Right now, when this holder binds a transport item, it first sets a default thumbnail. It gets the type for that from FileIconUtils.getFileType(item.getName()), a lookup based on the file name. Inside the try block it then calls FileIconUtils.resolveFileIcon(item.getFileitem()). Other screens do the item-based lookup under other names: getIconResId, getIconRes and getItemIcon. I am settling on getFileType for the item-based lookup and updating every caller to it. The name-based version gets its own distinct name, getFileTypeByName. I choose a separate name over a String overload because a String overload would sit next to the item version, and a null argument or a quick read of a call site would be ambiguous.

In this file the item-based call throws away its return value. That was true before and stays true after the rename. Why the call is there is unclear and worth a separate look. This pass only renames.

The SystemHelper and callback renames in the other files are part of the same tidy-up. Any callers I haven't touched yet still need updating.

A test should check that the default icon for a given name and for a given item resolves to the same bitmap as before.